LazyValueFactory supplies its default values through a project-local no-argument callback interface, mxz, with a method a(). The rest of the code is moving to the standard Kotlin no-argument function type. This class needs to match so that code expecting a plain Kotlin function can use it directly, without adapting.

LazyValueFactory currently implements mxz and exposes its work through a(), which switches on the index given at construction and returns a default value. One Boolean local serves both index 6 and index 8. Sibling providers such as UnitProvider, TextClassificationAction and RemoteActionClickAction are being moved onto kotlin.jvm.functions.Function0 with invoke(). Consumers such as IconCall now take a Function0. A factory left on mxz would no longer fit those call sites. I could wrap it in an adapter, but that adds an object for no gain, so it is simpler to implement Function0 directly.

The switch should keep the same behaviour, so only the interface, the method name and the imports change. The mxz import goes away. If anything still calls a() on this class or stores it as mxz, that code probably breaks and needs checking across the project. A test should call invoke() for each index, including the default path, and confirm it returns the same values a() returned before.